In the line-matching question view, a picture that fails to load currently leaves its tile completely blank. On screen this looks like a missing tile or a layout glitch, not like a picture that couldn't be fetched. The nine-grid question view has the same problem. Instead, every tile whose picture fails should show the same hollow tile background the app already uses for question items. The board then keeps its shape and the learner can still see where each item sits. Rows with fewer answers than questions should still draw only the answers that exist.

Right now doInBackground in the loader task starts each question and answer bitmap as null. It tries Glide, and if that throws, the null goes into the list. onDraw then checks each entry for null before calling drawBitmap. Keeping the null keeps the lists aligned one entry per tile, and the later loads still run. The visible cost is an empty hole wherever a load failed. The blank space comes from the null itself, since there is nothing to draw.

I'd rather fix this where the data is made than special-case it in onDraw. Before the loops I decode R.drawable.question_item_bg once. I scale it to itemWidth by itemHeight with createScaledBitmap, so it fits itemRect the same way a Glide result fetched at that size would. I then use that bitmap as the starting value for both questionBitmap and answerBitmap. A successful Glide call overwrites it, and a failed one leaves the placeholder in place. One shared instance serves every failed tile, so I don't decode once per failure. Once that's done, no list entry is null, and onDraw can drop the null guards and call drawBitmap directly. The one check that stays is i < answerRects.size(), because answers can still be fewer than questions. That limit is separate from load failures, so its comment needs to move with it. The nine-grid view gets the same treatment at cellWidth by cellHeight. There, the null left for hidden questions is a deliberate slot, not a failed load, so that part of the grid logic must stay as it is.

A test should force a Glide failure for one question and one answer. It should then check that both lists keep their full length with the placeholder in those slots, and that onDraw paints all tiles without a null pointer exception. It should also cover a row with fewer answers than questions to show that no extra answer is drawn.